MainActivity has picked up dead code. A list is created and then replaced right away. Both broadcast receivers declare a local TAG copy that nothing reads. showLoading() is called twice in a row. A local alias of channelsCallback exists only to be passed on. None of this changes behaviour, but it makes the activity harder to read and invites confusion. The activity should be tidied so that it does exactly what it does today, with nothing left over.

Right now, when the config result comes back, MainActivity assigns a fresh ArrayList to channels and on the next line overwrites it with AdManager.getInstance(activity).channels. The first allocation is wasted. In playerUpdateReceiver and pauseReceiver, each onReceive starts by copying MainActivity.this.TAG into a local TAG that is never used. In the retry path, infoView.showLoading() runs twice back to back. A final local onChannelCallback just aliases channelsCallback before being handed to AdConfigCallback.

I'll delete the redundant allocation, the two unused TAG locals and the duplicate showLoading() call. I'll pass channelsCallback straight into AdConfigCallback. Keeping the alias would only matter if the anonymous class needed an effectively final local. channelsCallback is probably a field, though, since the inner class already reads it to make the alias, so it can be referenced directly. That still deserves a look before I commit to it. The clearing of adManager.channels before the request stays as is, so the callback still never sees stale channels.

The same kind of cleanup belongs elsewhere. BaseActivity has a constructor that only builds an unused local TAG. StreamUrlCallback discards a new ArrayList. StationsAdapter keeps a needless current alias. MediaListActivity has unused locals and an is_live extra it never uses. Since behaviour must not change, tests should check that the receivers still update playButton, that a retry still shows loading and fills channels through the callback, and that the tab strip still reacts to the channel count.